SessionSPLocator can be used by several threads at once. Concurrent lookups and stores of a session's instance tuples can corrupt or lose entries, or return a stale or half-updated view of a session's provider list. Both get and put need to behave correctly under concurrent use.

SessionSPLocator keeps a map, mMap, from session ABID to a Vector of provider instance tuples. In put, the code fetches the session's Vector and creates one if it is null. It then either overwrites an existing tuple or adds a new one. That sequence is a check-then-act. Two threads putting for the same new session can each create a Vector, and one thread's insert then gets lost. Even though Vector's own methods are synchronized, the scan for an existing tuple and the add or replace that follows is not atomic. Meanwhile get walks the same Vector and may see it mid-update.

The simplest fix is to make both get and put synchronized on the locator instance. That makes each whole operation atomic with respect to the other. Switching to a concurrent map would not cover the compound update inside each Vector, so it is not enough. Any other methods in the class that touch mMap probably need the same treatment, and I should check for them. A test should run many threads putting and getting for the same session and assert that no tuple is lost or duplicated.